The playlist manager reads and writes its stored playlist status through shared preferences opened with a bare numeric mode of 0. That hides the intent and draws lint warnings. Both places should state the private access mode explicitly so readers and tools see it directly.

In this class, the static status lookup takes a Context, checks for the STATUS key, and maps it to a PlaylistStatus, defaulting to UNKNOWN. The setter stores the status on the service and writes it through an editor. Both open the PACKAGE_PREFIX preferences file by passing the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number invites someone to "fix" it to a different flag without noticing the meaning, and lint flags it.

I'll replace the literal with Context.MODE_PRIVATE at both call sites and change nothing else. The null checks and the STATUS key handling stay as they are. Because the constant has the same value, the preferences file, its contents and existing stored statuses are unaffected. Other classes may open the same file with 0 too, which is worth a quick look. A test should confirm a written status is read back unchanged.